The per-profile interface, ProfileHost2, reads like a leftover second version of ProfileHost, yet it means something different: anything tied to one profile that can supply a context and a profile name. The confusing name should give way to one that states that role, across the services, activities and databases that use it.

Today DownloadService, BrowserActivity and the profile databases all depend on ProfileHost2. The ConfigDatabase and DownloadDatabase constructors only need getContext() and getProfileName() from it to build per-profile file names such as "downloads_" plus the profile name. BrowserActivity implements both ProfileHost and ProfileHost2, so the two names sit next to each other and look like versions of one thing. They are not. A name like ProfileComponent describes "something that belongs to a profile" and ends that confusion. Folding the interface into ProfileHost is probably wrong. DownloadService is not a host, and merging the two would force it to take on whatever ProfileHost requires.

This is a pure rename. The interface type changes everywhere it appears, in imports, implements clauses, constructor parameters and the HistoryDatabase Javadoc. Its methods and behavior stay as they are. The database file names must not change, or profiles would lose their stored settings, history and downloads. The casts to BrowserActivity in HistoryDatabase and PermissionDatabase stay as well. Other references in files I haven't touched still need a grep, including the interface declaration itself. The build compiling cleanly is the main check. A test could confirm that the database names for a given profile come out unchanged.